The profile DI factories call module methods by names that no longer describe what they return. The handler dispatcher factory calls provideHandlerDispatcher and imports CoroutineDispatcher from a `dispatch` package instead of kotlinx.coroutines. Align these with the module's type-named methods so the graph builds and the names read clearly.

Right now ProfileModule_ProvideHandlerDispatcherFactory.provideHandlerDispatcher takes the module and an android.os.Handler. It calls module.provideHandlerDispatcher(handler) and wraps the result in Preconditions.checkNotNullFromProvides, so a null dispatcher throws instead of entering the graph. Its CoroutineDispatcher import points at a `dispatch` package, which probably does not match the kotlinx.coroutines type that the module method returns. I am renaming the module's provider methods to describe what they produce, and the dispatcher one becomes provideLogicDispatcher. The factory has to call that name and import kotlinx.coroutines.CoroutineDispatcher. Its own public static method name and the null check stay as they are, so callers of the factory are unaffected.

The same rename goes through the sibling factories: provideLogicHandler, provideCloudMessageProcessor, provideProfileActionRunner, provideAppDatabase and the rest. I still need to check that the module really declares each new name with matching parameter order, since the generated calls pass arguments by position. The main test is a successful build of the component. A test that asks the graph for the dispatcher should return a non-null instance.